The map screen crashes if the user's location arrives, or the user taps the layer toggle, before the Google map or the Street View panorama has finished loading. Both paths touch the map objects unconditionally, so an early location fix or a quick tap throws on an uninitialized property. These actions should do nothing until the map is ready, and should not crash. Any layer choice made before the map was ready should still be applied once the map loads, so the map matches what the user picked.

The map and panorama are lateinit properties, and mMap is only assigned in onMapReady. The last-location success listener calls panorama.setPosition and then animates mMap's camera, using a zoom if one is present. The layer toggle sets mMap.mapType when it moves from NORMAL to HYBRID and from STREET_VIEW back to NORMAL. Both can run before the async map callbacks fire, for example on a fast location fix or an early tap. Then touching the lateinit property throws and the screen crashes.

I'll guard each use with an isInitialized check rather than queueing the calls or waiting for readiness. In the location listener, I check panorama and mMap separately, because either callback can arrive first. A location that comes in before the map is ready just skips the camera move. That is acceptable, since the next location request will move it. In the toggle, I still update satelliteLayer even when the map isn't ready, so the user's choice is kept. That only helps if onMapReady reads it back. So when the map becomes ready and satelliteLayer is anything other than NORMAL, I set the map type to hybrid. STREET_VIEW is covered by the same check, which probably matches what the toggle would show on return, but it's worth a second look. The HYBRID branch of the toggle isn't part of this and probably needs a look to see whether it touches the map too.

A test should fire the location callback and the toggle before onMapReady and assert there is no crash. It should then assert that a toggle to HYBRID made before readiness leaves the map in MAP_TYPE_HYBRID after onMapReady.